The serialized-settings classes mark each persisted field with an annotation that can only carry a storage key and a deprecated flag. We want a single, more general per-field annotation for serialization metadata, so that further options can be added later without yet another annotation. Stored key names must stay exactly as they are.

Right now MixerInfo marks each persisted field, including consoleId, name, hostname, search, fav, mixAccess and connection, with @Description holding its key. Elsewhere the form is @Description(value = ..., deprecated = true). That annotation only names a key and a deprecated flag, and other serialization options have nowhere to go. I'm replacing it with FieldOption, where the key is given explicitly as description and deprecated keeps the same meaning. Keeping the key strings identical, such as "fav" for the favorite field, matters because preferences already saved on disk must still load. The class comment still mentions "Description keys", and that wording probably needs a look.

This is a project-wide swap. It covers MixerHistory, FullscreenFlags, KnobSettings and MixerSettings, plus whatever reflection code reads the annotation, and that code still needs checking. A test should round-trip a MixerInfo and confirm that the written key names and the values read back are unchanged.